The pairing error dialog in SharedSecretProvisionPairingFragment, like other dialogs across the app, is built through MaterialDialog's short, unclear member names. It also imports RequestError from the api package. Dialog code should use MaterialDialog's readable builder API, and error types should come from the app's network error package, so the code is easier to maintain.

Today showErrorDialog creates a MaterialDialog.a builder. It assigns the title straight into the field b_3, using text pulled through the builder's a_5 field. It passes the description to a(), sets the ok button with c(), and shows the dialog with a(). None of this says what it does, and writing directly to a field like b_3 ties the fragment to the builder's internals. I'm switching to MaterialDialog.Builder with title, content, positiveText and show. For the title and description text I use getActivity().getText rather than reaching into the builder's context field. The activity is already checked for null and not finishing, so the guard stays as it is.

The RequestError import moves to app.network.error. Other screens make the same switch: ErrorKind moves there too, their old a, d, c and b calls become named builder methods, and their z/A field callbacks become onPositive and onNegative. The remaining files need a look for leftover uses of the api package. A test should check that the dialog shows the given title, the description and an ok button, and that nothing is shown when the activity is finishing.